When a file that already lives in the app's temp directory is picked with the file button, it is treated as a throwaway copy. It gets copied onto itself, marked for deletion on exit, and deleted by cleanup, so the user loses their own file. Such a file should be used in place and never deleted. Separately, clearing the selection should work even when the file has vanished from disk.

Today the selection path always registers tempFile.deleteOnExit(), runs Files.copy from the chosen file to tempFile with REPLACE_EXISTING, and sets tempFileIsCopy to true. If the chosen file is already in the temp directory, tempFile probably resolves to that same file. The original then gets flagged for deletion on exit, and cleanupTempFile, which deletes whenever tempFileIsCopy is set, deletes it outright. My fix is to detect that case first. I check tempFile.exists() and then Files.isSameFile on the two paths, because isSameFile can throw when the target is missing. Any IOException it raises falls into the existing catch. When the file is its own working file, I skip both deleteOnExit and the copy, set tempFileIsCopy to false, and change the tooltip to say "Working with original:". Comparing with isSameFile rather than plain path equality also handles different spellings of the same path.

The second problem is in cleanupTempFile. It only acts when tempFile.exists(), so a file deleted externally leaves tempFile set and the button stuck on a stale selection. I drop the exists check so the selection is cleared whenever tempFile is non-null. Calling delete on a missing copy is harmless. Tests should pick a file inside the temp directory, run cleanup, and assert the file still exists and the tooltip says original. They should also delete the file externally, run cleanup, and assert the selection is cleared.